The extension type registered for ID 65281 (0xFF01) is called `PROTOCOL_FF01`, which says nothing about what it is. It is the renegotiation_info extension, and the client handshake, server handshake, extension parsing and the generic extension class all check for it. The wanted outcome is a descriptive name for this constant, used everywhere, with no change in behaviour.

In the client handshaker, `PROTOCOL_FF01` is used in three places. When `platformType == 1`, it rejects a server hello that carries the extension on the initial handshake. It is the only extension type accepted when checking the server's extensions. It is also where the renegotiation extension is looked up before checking whether the server may legally respond. The comments in those places already say "renegotiation_info" and "renegotiation extension", but the constant's name hides that link. I am renaming the constant itself in `ProtocolId` to `RENEGOTIATION_INFO`, keeping value 65281 and the same registration call. That is cleaner than adding a second alias that points at the same object, because two names would invite mixed use.

Since it is a `static final` field, every reference has to change in the same step or the build breaks. That covers this handshaker, `ServerHandshake`, the verify-data lookup in `HandshakeEngine`, `ExtensionList` parsing, and every `GenericExtension` constructor. I should search for any other uses I might miss. The field keeps the same value and identity, so the `==` comparisons and `findByType` lookups behave as before. The existing handshake tests with and without the extension, including renegotiation, should pass unchanged.